The exercise history loader still returns its pages through the old in-house Observable3 type, while the exercise APIs and view models around it now use the standard RxJava Observable. That leaves the loader out of step with its callers and with the API interface it calls. It should expose and build standard Observables, so the streams compose cleanly and the old reactive type can be dropped.

ExerciseHistoryLoader pages through history by a server cursor. requestPage calls listExerciseHistory and flatMaps into loadPage. loadPage wraps the page in Observable3.just when the page is null, has data, or has no cursor left. Otherwise it requests again with the returned cursor, so one load can issue several requests. requestExercises maps the page stream through updateCursor. The API interfaces and the view models nearby are switching to io.reactivex.Observable, so this class has to follow. A typed Observable3 signature no longer fits an Observable coming back from the API, and the just call has to produce the same type that flatMap expects.

This is a type swap only. I import io.reactivex.Observable, change the return types of requestPage and requestExercises, and use Observable.just in loadPage. The paging logic and the empty-page retry stay exactly as they are. I'm not wrapping or adapting between the two types, because that would only keep the old type alive. Any caller that holds the result as Observable3 probably needs updating too. listExerciseHistory itself still needs a check that it now returns the standard Observable. A test should confirm that an empty page with a remaining cursor triggers a follow-up request, and that a null page or a non-empty page is emitted once.